Kind 10 of the search results' side effect (SearchSideEffects) does not work. Invoking it throws "kind 10 is not built in" because its code refers to an event type that exists nowhere in the project, so it is left out of the class. When fetching an article's content delivery URL fails, that failure never reaches the purchase model. Kind 10 should compile and hand the purchase model the article id and content type it expects. The other unbuilt kinds stay as they are.

Right now SearchSideEffects sends kind 10 to the shared throwing case alongside 1, 4, 5, 7 and 8. The real body sits in the side piece. It casts first to the article id, third to the article name and second to a ContentType. It fills a HashMap with actionName "fetchContentDeliveryUrl", articleId and articleName. It then calls k on the receiver's A flow (cast to e0_2) with a new app.content.ContentDeliveryUrlRequest. That type exists in no file, which is why the kind cannot compile. The backend model content.remote.models.ContentDeliveryUrlRequest has the same simple name but is a different type, so importing it would only look like a fix. I could also create the missing app.content class. I would rather send the event the purchase model's collector (ActionEffectHandler 0) probably already handles, app.purchase.GetArticleDeliveryUrlFailed. Its name fits the failure the map describes, and it takes the same arguments: the article id and ContentType.getValue(). I still need to check that its constructor matches.

Besides moving the case into the class, I need to import GetArticleDeliveryUrlFailed there and drop kind 10 from the throwing group. In the side piece I remove the case and the ContentDeliveryUrlRequest import, and update the header comment so it no longer lists kind 10. The map stays as it is: it is built but never passed on, and changing that is out of scope. A test should invoke kind 10 with an id, a ContentType and a name. It should assert that the flow receives a GetArticleDeliveryUrlFailed carrying that id and the type's value, with no exception, and that kinds 1, 4, 5, 7 and 8 still throw.